In the hand-chosen course branch of BookReadCourseChapterActivity, the local variable holding the scenario lesson id is named `fandFirst`, which says nothing about what it holds. Give it a name that reads as the lesson id so the substring logic is easier to follow. Behaviour should not change.

When `BaseFrameworkApplication.isHandChooseCourse` is true, the code reads `getScenarioLessonInfo().getId()` into a local named `fandFirst`. It finds the index of the second dash in that string and builds `lid` from the prefix before it plus "-q". The name `fandFirst` is unclear and hides that this is just the lesson id, which makes the existing comments about the dash positions harder to match to the code. I'm renaming the local to `lessonId` in its declaration and in both `indexOf` calls. Since it is a local used only inside this block, nothing else needs touching.

I'm keeping this a pure rename. I leave alone the substring call that fetches the id again rather than using the local. I also leave alone the behaviour when the id has fewer than two dashes, which the comment already says throws. No new test is needed beyond checking that `lid` comes out the same as before, for example "a-b-q" for "a-b-c".